The measurement service no longer builds. Its error-handling paths declare the wrapped package name as `ErrorDetail` and the error logger as `EventLogger`. Those names no longer match the types the shared logger returns and exposes. Other classes that wrap names for logging, such as the app metadata store, user events and the measurement helper, have the same mismatch.

The service should compile against the logger's current types and keep its failure logging exactly as it is. That covers interrupted or failed futures, timeouts, null results and security exceptions. These paths are how failures get reported, so losing them or changing them silently is not acceptable.

In several catch blocks in `MeasurementServiceImpl`, the code takes the logger from `dataManager.getLogger()`, wraps a package name with `Logger2.wrap(...)`, builds a format string through `CoroutineUtils.xorString`, and passes these to `errorLogger.log`. The catch blocks handle `InterruptedException`/`ExecutionException`, the 30000 ms timeout case and a rethrown `SecurityException`. In the null-result branch it also pulls `errorLogger` out into a local. The locals are declared as `ErrorDetail` and `EventLogger`. The rest of the code base is converging on `EntityName` for what `Logger2.wrap` returns and `LogSink` for the logger sinks. The neighbouring classes still declare their locals the old way too, and these declarations no longer type-check. The problem is the declared names, not the logic.

I could add an `ErrorDetail` alias type or subclass so the old declarations still compile. That would keep two names for one concept, and the inconsistency is what broke things in the first place. I could also inline `Logger2.wrap(...)` straight into each `log` call and drop the locals. That changes the shape of every block for no benefit. The smallest honest fix is to declare the locals with the types the logger actually uses: `EntityName` for the wrapped name and `LogSink` for the extracted `errorLogger`. Every call stays as it is: the argument orders of `log(detail, e, fmt)`, `log(detail, fmtKey)` and `log(fmtKey3, detail2, sub, e)`, the `formatter.formatEventName` call, the rethrow of `SecurityException`, and the timeout value.

I need to confirm that each `log` overload used here accepts an `EntityName` in the same positions it accepted the old type. If any overload was typed on `ErrorDetail`, that would probably surface as an overload resolution failure or a silent switch to a different overload. I should check `LogSink`'s method set for the same reason. Any remaining imports of the old type names in this file need cleaning up. Other callers still using `ErrorDetail`, `LogArgument` or `EventLogger` probably need the same treatment. `AppDataManager`'s field types appear to be getting a similar alignment.

A test should force each failure path to run: a future that throws `ExecutionException`, a timeout on the 30000 ms get, a null priority result, and a `SecurityException`. It should then assert two things. First, the error sink receives the wrapped package name, with the exception where one is passed. Second, the method still returns or rethrows as before. Beyond that, a clean compile of this file and its neighbours is the main check.